The speech recognition callback in the blood sugar manager package is still tied to BloodSugarActivity. The screen's logic now lives in BluetoothSugarView. The callback must work with that view, or voice input for blood sugar entry no longer hooks up and the package does not build against the view.

SpeechRecognizerCallback holds a BloodSugarActivity as its owner. In onEndOfSpeech it shows a "结束说话" toast, cancels owner.speechRecognizer and dismisses owner.voicePopup. In onResult it logs with owner.TAG and passes the result to owner.handleVoiceResult. The sibling helpers (SpeechInitListener, UploadCallback, GlucoseMessageHandler, the scroll listeners and others) are being moved onto BluetoothSugarView. So this class has to take and store a BluetoothSugarView too, or it won't compile.

The view doesn't use the activity's member names. It calls the recognizer mIat and the result handler printResultVoice. I'll point the calls at those names rather than add alias members on the view. I'll keep voicePopup and TAG as they are, which probably match, but I still need to check them on the view. Behaviour should not change, so the toast and the order of cancel-then-dismiss stay the same. A test should check that end of speech cancels mIat and dismisses the popup, and that results reach printResultVoice.